The GeTui push intent service has no way to reach Hilt-provided dependencies, so push messages it receives can't be handed to the app's repositories or other injected objects. It needs access to the same singleton-scoped graph that the background workers already use.

WorkerComponent is an abstract Hilt-generated-style component that aggregates entry point interfaces: AppInjector, the RepositoryProvider interfaces of RevealPostWorker and MomentPostWorker, AccountProvider's entry point, and several Hilt wrapper entry points. Classes that aren't constructed by Hilt, such as WorkManager workers, fetch their dependencies through these interfaces via EntryPoints. GeTuiPushIntentService is instantiated by the GeTui SDK rather than by Hilt, so field injection probably isn't dependable there, and it needs the same mechanism.

I'll follow the workers' pattern. I'll declare a nested PushEntryPoint interface inside GeTuiPushIntentService that exposes whatever the service needs, and make WorkerComponent implement it so that the generated component provides those bindings. The service then looks up the entry point from the application context. Each accessor in PushEntryPoint needs a matching binding in this component's graph, or compilation fails. A test should confirm that the service can resolve the entry point and obtain its dependencies when a push arrives.